The welcome screen no longer builds against the shared tool module's app-info and dialog helpers. It still needs to show the app's own name and launcher icon, and, when the user rejects the protocol, show the "拒绝后，将退出应用？" confirmation with 拒绝 and 同意 buttons.

WelcomeActivity gets its icon from `PublicUtil.getAppInfo().applicationInfo.icon`. `getAppInfo` now returns the `PackageInfo` for our own package, and Kotlin probably treats `applicationInfo` as nullable under the current SDK annotations, so `.icon` no longer compiles. For our own package the field is filled in, so I would rather assert non-null with `!!` than invent a fallback icon. If it were ever null, that would be a real fault worth surfacing. AboutActivity loads the same icon into Glide and needs the same fix.

The reject handler builds `DialogTextViewBuilder.Builder` with `getContext()`. That call probably no longer resolves against the base activity, so I will pass the `context` property instead. The builder only needs a `Context`. Because the builder calls `isCancelable()`, the back key can close this dialog without calling either button.

Other callers of `getAppInfo().applicationInfo` or `getContext()` still need a look. A check should confirm that the welcome screen shows the name and icon, and that rejecting opens the two-button dialog.